CommentSettingFragment still uses unclear short calls (ag, j, n().a().b(...).c(), and the adapter's items field) that no longer match the dialog base class or child fragment. It should use their readable API again so it builds and sizes correctly in both orientations.

Today the fragment sets landscape, then in landscape calls ag(), stores half the content view width in dialogWidth and calls j(false). In portrait it calls j(true) and then ag(). Finally it assigns the setting list to commentSettingsAdapter.items and commits the adapter into comment_settings_wrapper through n().a().b(...).c(). I read ag as the base's prepareDialogContent and j as the full-screen toggle. The base now keeps a fullScreen flag that useFullScreenStyle returns, and prepareDialogContent reads it. So the order matters and I keep it exactly. In portrait the flag is set to true before preparing, so the window becomes screen-wide. In landscape it is set to false after preparing. dialogWidth is now a base field that onStart applies only when it is above 0.

The chain becomes getChildFragmentManager().beginTransaction().replace(...).commit(). The adapter's list field is probably renamed to entries alongside this, so its definition needs a check. A test should pin two window widths: MATCH_PARENT in portrait and half the content width in landscape. It should also confirm that the child fragment receives the listed entries.